The create-profile screen shows a generic error as soon as it opens, before the user has done anything. Separately, when the date of birth is malformed or names an impossible date, confirming the profile throws instead of telling the user something is wrong. The screen should start without an error, and a bad date of birth should show the date-of-birth error rather than fail.

Right now `onStart` sets the state to a `CreateProfileState` whose `ProfileError` has `show = true` and `ErrorReason.Generic`. So every fresh screen opens with an error before any input. The fix is to start from a plain `CreateProfileState()`. The date check calls `LocalDate.parse` on `dobStr` with the "dd/MM/yyyy" pattern and nothing around it. Any text that doesn't match throws out of `onConfirmProfile`. Also, the default SMART resolver quietly adjusts some out-of-range days, such as 31/04, to a real date instead of rejecting them.

I'll wrap the parse and catch `DateTimeException`. That also covers `DateTimeParseException`. On failure I set the state to the `ErrorReason.MissingDob` error and return, which reuses the reason the user already sees for a date-of-birth problem. I'll switch the resolver to `ResolverStyle.STRICT` so impossible dates are rejected. With STRICT, "yyyy" means year-of-era and needs an era field, so every input would fail. I'll use "uuuu" instead.

Tests should cover these cases:
- After `onStart` there is no error.
- Garbage text yields the MissingDob error.
- 31/04 and 29/02 in a non-leap year are rejected.
- A valid date still reaches the 13-year cutoff comparison.